The booking loader still reads JSON through static JsonUtils calls such as getString and getDataArray, while neighbouring loaders are moving to reading fields directly on the JSONObject. The mixed styles make the loading code harder to read and keep in step. Bring the booking loader into line with the receiver style, with no change in what it loads, defaults or selects.

Today the loader fills nameState, addressState and emailState with JsonUtils.getString, gets the email-template list with JsonUtils.getDataArray on the "data" key, and matches the "confirm" template with getString on "key". Other loaders are already being rewritten to call optStringOrNull and optList on the object itself, so I want this file to match. I'll switch to optStringOrNull for the string fields and call getDataArray on the cast response, rather than keeping the JsonUtils helpers only here. Before I do, I still need to check that optStringOrNull gives the same result as getString for a missing key and for a JSON null. Otherwise display_name, address or email could come back as the text "null" instead of empty or null. I also need to check that a receiver form of getDataArray exists and is imported in this package.

The behaviour has to stay the same. Name and email still fall back to an empty string through orEmpty, and address stays nullable. Templates without is_active still count as active. bookingState is still set before template selection. When no template exists, the early return leaves subject and body as they were. Tests should cover a missing display_name, a missing guest, a JSON-null address, the "confirm" template winning over the first active one, and the case with no templates.